The native channels plugin has fallen out of step with the contact index it drives and with the printer code. It still uses the old contact index type and members, and the old printer package, so it no longer builds. It needs to work against the current contact index and printing package. The behaviour must stay the same: warm the contact index on attach when contacts may already be read, and on detach fully tear it down. That means stopping change observation and pending refreshes, marking it finished, stopping its work and dropping cached contacts.

Today the plugin builds a ContactSync on attach and imports PrinterManager from the printer package. The warm-up calls getStatus(blocking = false). Detach reaches into members named contentResolver, observer, handler, refreshTask, closed, executor, pendingScan and latestSnapshot. The index now lives as ContactIndex with different members: resolver, changeObserver, mainHandler, refreshTask, failed, executor, entriesFuture and contacts. Its status entry point is status(force). PrinterManager now sits in the printing package. The other callers already use the new names, for example DelayedRunnable calling status(true) and MultiTaskRunnable setting contacts and clearing entriesFuture. So the plugin is the piece left behind.

Most of these members are declared as Any? (resolver, changeObserver, mainHandler, refreshTask, executor, contacts), so I have to cast at each use. That means ContentResolver, ContentObserver, Handler, Runnable, ExecutorService and AtomicReference, and I need imports for ContentResolver, ContentObserver and AtomicReference. I'd rather cast in the plugin than change the field types. The index's own code and its other callers already cast the same way, and retyping the fields would spread well beyond this teardown. The warm-up keeps its non-blocking intent by passing force = false. There is no closed flag any more, so I set failed under the index lock before stopping its executor. The class comment says failed also means loading failed or a stream was handed over. I still need to check that status treats it as "do nothing more", so that a late call after detach is a no-op.

The casts need some care. changeObserver defaults to null, so its cast could fail. The unregister call stays inside runCatching, which lets the rest of teardown run anyway. The removeCallbacks cast on refreshTask sits outside runCatching. refreshTask also defaults to null, so this only holds if the device-tracking constructor always sets it. That probably holds, but I should confirm it. entriesFuture is now a plain field, not an atomic one, so I clear it by assignment. MultiTaskRunnable clears it under the shared lock, so I should check whether teardown ought to do the same. contacts is an AtomicReference; I set it to null through a star-projected cast, so nothing depends on the element type.

A test should attach with READ_CONTACTS granted and check that status(false) is requested once. On detach, it should check that the observer is unregistered and the refresh task removed from the main handler. It should also check that failed is true, the index executor is shut down, entriesFuture is null and contacts holds null. The contacts executor should be shut down too. Another case is detaching when the observer was never registered: teardown should still complete.